Registration code still reaches authenticator grouping through the old authenticators package. That package's AuthenticatorGroup exposes groupAuthenticators, and completion results are read through getEntries. The grouping type now lives in the matching package, and the shared accessors have been renamed across the SDK. RegistrationProcess no longer lines up with the API it depends on, so it stops compiling along with its parent processor. It should use the SDK's current grouping and result APIs while keeping its behaviour. That behaviour is one group per manager in non-transaction mode and one result per finished group, with records saved per entry.

RegistrationProcess builds, for each authenticator set, a session whose groups come from the grouping helper in NonTransactionOperation mode. It sizes the results list to the group count, because onAuthenticatorsAvailable appends one CompletionResult per finished group. Later it walks each CompletionResult's entries twice: once to collect assertions into the response list, and once to save a registration record for each RegistrationEntry. Only the record-saving walk uses the group's manager and AAID. Every one of these calls targets names that have moved or been renamed. AuthenticatorGroup now lives in the matching package and groups through buildGroups, and CompletionResult now exposes its items through getItems, as other handlers already do.

Only references need to change. I keep the same mode argument, so groups still split only when the manager changes. Going by the new buildGroups, a transaction split would give each authenticator its own group, and that is not wanted here. I could add a shim on the old class to keep both names alive. I'd rather follow the rest of the SDK, which already moved to the matching package and renamed the accessors, so two parallel APIs don't drift apart. The new group keeps getManager, which the record save still calls through entry.group.getManager().getAuthenticator().getAaid(). That chain should still resolve, but I still need to check that AuthenticatorEntry offers getAuthenticator.

The parent processor changes alongside this. It moves to the same import, getAuthResult, buildGroups, and renamed metadata setters. The cast of the session request to RegistrationRequest stays as it is. A test should pin two things. First, a set whose authenticators share one manager yields exactly one group, and one result. Second, the assertions and saved records match the items across all results of the current session, in order, with the AAID taken from each group's manager.